The Moshi JSON adapters in the data package don't compile cleanly. They build parameterized List types through a helper class, `BindingAdapters`, whose import is unclear or inconsistent from file to file. Their overridden `fromJson`/`toJson` methods also don't declare the `IOException` that the reader and writer calls can throw. The adapters should build against Moshi's public API so that list fields still deserialize properly.

In this adapter, the constructor builds `listOfFollowerResponseDataAdapter` by passing `BindingAdapters.newParameterizedType(List.class, ...)` to `moshi.adapter`. That helper comes from `c.j.a.c.d.e`. Its role is unclear, and the sibling adapters reach it under different package names and method names (`parameterized`, `parameterizedType`). Moshi already has the canonical way to describe `List<FollowerResponseData>`: `Types.newParameterizedType`. Using it gets rid of the dependency on the helper and makes every adapter consistent. I could instead hunt down one correct path for `BindingAdapters`, but that would keep an unclear indirection. The Moshi call says the intent directly, and the element type and the `nonNull()` wrapping stay exactly as they are. I'm keeping the `ClickListeners.nonNullAdapter` call for `int` as it is, because that import already resolves.

The other problem is checked exceptions. `JsonReader` and `JsonWriter` operations throw `IOException`. An override of `fromJson` or `toJson` that calls them without declaring it won't compile. So both overrides get `throws java.io.IOException`, which matches the abstract methods in `JsonAdapter`. The same two fixes are needed in the sibling adapters too (tagged list, timeline, taggable users, notifications, capsule details). A test should round-trip a response with a non-empty followers array and should confirm that a null `followers` still fails with `JsonDataException`.